HomeJobsTest's teardown reaches into the service's private heartbeat method and socket field through reflection, so the test breaks whenever those internals are renamed. Ending the app in a test should by itself leave no heartbeat thread or socket running into the next test.

Right now tearDown fetches QUPService from the runner before calling runner.stop(). It then uses reflection to invoke the private stopHeartbeatThread and to read the private socket field, and if the socket is not null it calls off() and close(). The comment explains the reason: the ended app's heartbeat thread and socket outlive the test, and the thread spins while the socket is down. The cleanup is needed, but having the test do it by name ties it to private details and hides the fact that stopping the app does not clean up on its own.

I want tearDown to be just runner.stop(). That means stopping the runner, or the service's own shutdown path, has to stop the heartbeat and close the socket, and I still need to check where that belongs. A test should confirm that after stop no heartbeat thread remains and the socket is closed, including when the socket was never opened. TripJobsTest drops a reflective method call in the same spirit: it opens the no-show popup through the toolbar's actionNoShow item instead of invoking showNoShowConfirm directly, though it still reads the popupWindow field by name.